Activities queue background work on the task manager by passing bare integers such as 3 and 7 as the task type. Nothing at the call site says what 3 or 7 means, so a reader has to look up the factory mapping. A typo would quietly run the wrong task. Each call that queues the score refresh or the widget score request should say which task it asks for, so the code reads clearly and a wrong type is easy to spot.

In this activity, updateScore queues task type 3 with a ScoreTaskCallback and then starts the queue. The timer's widget path shows the progress dialog and queues type 7 with a WidgetScoreTaskCallback. The Javadoc on updateScore even explains itself by repeating "task 3" and "task 7". Those integers are really keys into SMAsyncTaskFactory, which decides which task to build. The same kind of literal shows up across the other activities: 2 for stories, 4 for schedule, 5 for points, 6 for chat, 7 for widget score. Nothing ties a literal to its meaning except memory.

I'll import SMAsyncTaskFactory and pass its named IDs instead, ID_GET_SCORE_TASK and ID_GET_WIDGETSCORE_TASK. I'll reword the Javadoc so it names the tasks rather than quoting numbers. Keeping the IDs on the factory, not on BPLConstraints or in a local constant, puts each name next to the code that maps it, so the two can't drift apart. The IDs still need to hold the values 3 and 7 that the factory switches on. I'll check the factory before relying on that, since the behaviour must stay the same. Every other activity gets the same swap, so no literal is left behind. The logic around mIsFinished, the dialog and startTaskQ stays as it is. A test should show that the score refresh and the widget request still reach the same factory branches they did before.